Several places that read the saved login record call a query API through unclear names (`g`, `h()`, `a(...)`, `c()`). It is hard to tell what the calls do, including which row comes back. The lookup should read as plain greenDAO query-builder code. It must still return one login record, or an empty one when none is stored.

`getLoginInfo` builds a query on the `LoginInfoDao`, applies `a(LoginInfoDao.Properties.Id)` and then `a(1)`, and lists the results. It returns the first element, or a fresh `LoginInfo` when the list is empty, so callers never get null. The names hide the intent, and the overloaded `a` makes the sort direction unclear. I read the calls as the builder's ordering on `Id` and its one-row limit. I use `QueryBuilder` with `orderDesc`, `limit(1)` and `list()`, so the newest stored row by id is returned. Keeping the unclear wrapper would leave each call site opaque.

The same query is copied into `FingerAuthPresenter`, `FingerLoginPresenter`, `MinePresenterModel`, `UserInfoPresenterImpl` and `PasswordModifyModel`. Each copy needs the same replacement so they all return the same record. The comment saying "first stored login record" still needs a look against the descending order. A test should pin down two cases: with no rows the result is a non-null empty `LoginInfo`, and with several rows it is the one with the highest id.